When someone visits the user's own space, the space head shows a guest red point. The "me" menu entry, though, stays unmarked: it only lights up for the other reminder kinds. New space visitors should also surface that indicator, so users notice them without opening the space.

Right now MainActivity decides whether to show the menu marker in shouldShowVpnMenu. It requires settingForMe and loginManager to be non-null and some user to be logged in. It then ORs together hasReminderR, hasReminderT and hasReminderS. Guest visits feed none of those flags, so the marker ignores them. I'll add a separate boolean for the guest reminder rather than overload one of the existing flags. Those flags carry their own meanings, and folding visitors into one would make clearing it ambiguous. The new flag is ORed into the same condition, so the login and null guards still apply.

The space side needs a way to push the state in. That is a public setter that stores the flag and calls refreshVpnLabel, so the label updates immediately. The caller that detects new visitors probably lives elsewhere and still needs wiring. It must also call the setter with false once the visitors are seen. A test should check that the guest flag alone shows the marker when a user is logged in. It should also check that the marker stays hidden when no user is logged in, and clears once the flag resets.